Inbox composables such as the notification card and chat header unpack palette colours by hand at every use, wrapping each packed InboxColors field in inboxColor(...). This is noisy and easy to get wrong. Colours should be read directly as Compose Color values from the palette, with unchanged appearance.

Today InboxColors holds packed Long colours, and every caller converts them with inboxColor(packed), which rebuilds a Color from the ULong. In NotificationCard that happens four times: the avatar circle background from surface, the fallback icon tint from gold, and the message and detail text from textPrimary and textTertiary. ChatHeader repeats the same pattern for its title and typing indicator. The conversion itself is fine. The problem is that it is scattered across call sites.

I'll add internal extension properties on InboxColors, such as goldColor and surfaceColor, each delegating to inboxColor. That keeps the packed storage and the single conversion function as they are. Changing InboxColors to hold Color directly would ripple through whatever builds and stores it, so I'm avoiding that. The call sites switch to the properties, and nothing else in the card changes, including the bold-when-unread text and the avatar fallback. Other files that still call inboxColor probably need a look too. A test should check that each property returns the same Color as inboxColor on the matching field.